The shared helper class has two static methods whose names don't describe what they do. `getLogs` writes a log line, and `getToast` displays a styled toast. Both return nothing, yet the "get" prefix suggests they fetch or build something. Anyone reading a call site, such as the camera note screen, the note and diary editors, the database helper or the alarm code, has to open the helper to learn that these calls have side effects. Rename them to verb names that say what they do. Behaviour stays exactly the same, and every caller should use the new names.

In the helper class, `getLogs(String)` is a one-liner that calls `Log.i` with the tag "==Notes==" and the message wrapped in "===" markers. `getToast(Context, String, Typeface)` inflates a layout, applies the typeface and shows the toast. Both are `void`. The "get" prefix is the whole problem: it suggests an accessor, so a reader can't tell from a call site that these calls have side effects. I want the names to be the action, so I'm going with `log` and `showToast`.

The camera note activity uses both methods heavily. It shows toasts when the user tries to export an unsaved note, when storage isn't available after the camera or gallery result (or when the permission is granted but media is missing), when the title is empty, and when there's no image path at all. It also logs in several places: the start of `onActivityResult`, the back-press-without-data case for `FULL_SCREEN_IMAGE_REQUEST_CODE`, the update and insert status lines in `saveOrUpdateImageNote`, and the `isUpdating` trace in `setExistingImageOrNewImage`. Every one of these becomes a straight substitution. Arguments, messages, typeface and control flow all stay as they are.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would leave two names for the same thing, and since these are internal static helpers with no outside consumers I know of, I'll rename outright and fix every caller in the same change. That means the note editor, the diary editor, the database helper's upgrade path, the alarm snooze activity, and the helper's own internal calls in the alarm set and dismiss methods. Other files also use these helpers, so I'll search the whole project for `getLogs(` and `getToast(`, including split call chains like `CommonMethods` followed by `.getToast(` on the next line, which the diary editor does. The compiler will catch any call I miss, because the old names will no longer exist.

One subtlety: the new method `log` has a parameter that is also named `log`. Inside the method that's legal and unambiguous, since Java keeps variable names and method names in separate namespaces, so the parameter doesn't shadow the method at all, and `Log.i` is the Android class. I'll leave the parameter name alone to keep the change minimal. Nothing else in the helper class should already be named `log` or `showToast`, but I'll confirm there's no overload clash before committing.

The edge cases are all about behaviour staying identical. The camera note's storage-failure paths still delete the file and clear `notePath` before showing the toast. The insert path still reads back the last note ID after `createNote`. The update path still resets `notesID` after the update call. I'm only touching the helper's name at these sites. The log strings still evaluate the DAO calls inline, so the inserts and updates still happen as a side effect of building the log message, and the rename mustn't change that.

Testing is mostly compilation plus a quick manual pass. The project has to build with no remaining references to the old names. Saving a camera note with an empty title should still show the "please enter note name" toast with the custom typeface. Saving with no image should show the empty-camera-note toast. Saving a valid note should still produce the "==Notes==" tagged log lines. If I add a unit-level check, it would confirm that `log` emits at info level with the "==Notes==" tag and the "===" wrapping.